This layout code, and several neighbouring screens, check parameters and compare values through a helper, `lb.k_2`, whose short methods `f` and `b` are hard to read. It is unclear what they do without tracing into the helper. Null-parameter failures and the composer's key-hash comparisons should go through the standard Kotlin runtime calls, the same ones the rest of the Kotlin world uses. Reviewers can then see at a glance what each guard does, and behaviour stays consistent across files. Nothing observable should change: null arguments still fail with the same parameter names, and recomposition still skips unchanged key hashes.

Today `SegmentedColumn`, `SegmentedRow` and `verticalSegmentedShape` each open with a call such as `lb.k_2.f(components, "components")` or `lb.k_2.f(modifier, "$this$verticalSegmentedShape")`. Each passes a value and its parameter name. That pattern is almost certainly a not-null parameter guard. Inside the layout bodies, each Column, Row or Box node does `if (composer.S || !lb.k_2.b(composer.L(), compoundKeyHash))` before calling `r3.c_2.F` to store the key hash. Here `b` reads as a null-tolerant equality check. The name `k_2` and the one-letter methods are unclear, and a reader has to open the helper to confirm either meaning.

What's needed is for these calls to say what they do. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, which have exactly these shapes. Sibling files already use `kotlin.Unit`, so the Kotlin runtime is probably on the classpath here too. I still want to confirm this module's dependencies before relying on that. Switching to the intrinsics means adding `import kotlin.jvm.internal.Intrinsics` and rewriting the call sites. Since this file always wrote `lb.k_2` fully qualified, there is no `lb.k_2` import to drop here.

I considered renaming `lb.k_2` and its methods to readable names instead, or wrapping them in a local helper. Either would leave a private duplicate of functionality the standard library already ships. The standard calls also produce the familiar `NullPointerException` message format that people recognise from other Kotlin code. The pattern also repeats across many files: the sheet renderer, the expandable row, the crash report screen, the HTML text renderer and the screenshots screen. One common replacement is simpler than a project-specific alias. In the HTML renderer, `k_2.e(context, "getContext(...)")` maps to `checkNotNullExpressionValue`, and that file's `lb.k_2` import can go while `lb.l_2` stays. I still need to search the rest of the project for remaining `lb.k_2` uses before deciding whether the helper can be deleted.

Edge cases concern semantics. `composer.L()` can presumably return null, for example on an empty slot. `areEqual` handles a null left side and falls back to `equals`, so a boxed `Integer` hash compared against a stored `Integer` still matches by value rather than identity. That matters, because an identity comparison would make `F` fire on every recomposition. The short-circuit on `composer.S` stays first, so inserts still always write. For the parameter guards, the name strings stay exactly the same, including the `$this$verticalSegmentedShape` receiver name. Any message text that callers or tests match on should therefore still contain the same name.

Everything else in these functions stays as it is: the `composer.a0(...)` group keys, the `changed`/`dirty` bit arithmetic such as `0x180 | ... | 0x6000`, and the `j1.b_2.v` slot writes. Only the guard and comparison calls change, so the risk is contained. It does depend on `lb.k_2.f` and `lb.k_2.b` really matching the intrinsics, which I want to verify once in the helper itself.

A test should pin down two things. First, calling `SegmentedColumn` or `SegmentedRow` with a null `components`, or `verticalSegmentedShape` with a null receiver, throws and names that parameter. Second, recomposing a segmented layout with unchanged inputs does not rewrite the key-hash slot, while a fresh insert does. A value-equal but distinct boxed hash should count as equal.